The discovery-page tests check that a post shows its linked goods or else the comment box, but nothing checks what happens when the linked item is a ticket rather than ordinary goods. Post 5 links 太阳岛成人票, a ticket, and the test comment still describes it as "goods 11". I want coverage showing that the video page of post 5 reads that ticket at its price, and that tapping it opens the ticket booking screen with the right ticket, scenic spot, ticket type and price. A regression in the ticket path would otherwise go unnoticed.

The existing test postPageShowsItsGoodsOrElseTheCommentBox opens posts 6 and 5 and asserts that a linked item or the comment box is visible, whichever applies. Its doc comment claims post 5 links goods 11. The fixture data treats that link as a ticket, 太阳岛成人票, with spop type 2, so the comment is misleading. The test also stops at visibility. It never checks the item's name or price, and it never follows the tap, so the ticket branch of the video page is not really exercised.

I will correct that comment and add a separate test instead of widening the existing one. The current test is about a choice between goods and comment across two posts. The ticket flow needs one post, a media stub, and a second activity, so folding it in would blur what each test claims. In the new test I stub ShadowMediaPlayer with a MediaInfo provider so GcVideoXiangQingActivityTwo can prepare its video without failing. Then I open the activity with type_id "5". The name arrives asynchronously from video/show_circle_map_info, so I wait up to 5000 ms for tv_shop_name to read 太阳岛成人票 and use the endpoint as the failure message. After that, tv_member_price should be exactly "￥30".

Next I click layout_piao and take the started intent. The claim is that a ticket opens YuYueTicketTimeSelectedActivity. If the page mistakenly took the goods path it would start another screen, and startIntent with that class should catch it. That activity is new to this file, so it needs an import. On the ticket screen I wait on tv_piao_name, since it fills from Newscenic/usersubscribedetails. Then I assert tv_sight_name is 太阳岛风景区, tv_pay_name is 成人票, and tv_pay_money is ￥30.

It is worth pinning the price on both screens. A mismatch between the listing price and the booking price is the kind of bug a user notices first. Checking the sight name and pay name confirms that the intent carried the correct ticket id and not just some ticket. I should still look at whether the fixture server returns these exact strings for post 5 before relying on them.